The theme code's file helper class is named `FileUtils2`, which says nothing about its purpose. Its callers should use the clearer name `ThemeFileUtils` throughout the crop, preview and wallpaper code. Temp-file cleanup and existence checks must keep working exactly as before.

In this cleanup task, each of the three branches reads a path from a weak reference and calls `FileUtils2.deleteOtherTempFile(path)` only when the path is non-null, then returns. The trouble is only the name. `FileUtils2` is a vague label for a helper shared by the crop runnables, `VideoCropExportListener`, `VideoCropResultListener`, `VideoCropPresenter` and `VideoCropNewActivity`, so I am renaming it to `ThemeFileUtils` across the board. I am not adding a forwarding alias, because that would leave two names for one class.

Here the change is just the import and the three call sites. The null checks, the returns and the branch structure stay exactly as they are. Other callers also need updating, including `isFileExists` in `VideoCropPresenter`. `VideoCropNewActivity` also moves from `RomVersionUtils` to `OsVersionUtils` in the same pass. I still need to look for any reflection or string references to the old name. A successful compile of every module is the main check, plus an existing cleanup test confirming temp files are still deleted for non-null paths.